When the banquet list reloads while a search query is in the box, the rows ignore the query until the user types again, so the results shown do not match the search. Fix that, and cover it with a test. The server-error retry tests in the list, filter and home-search classes each rebuild the stub server by hand and should stop repeating that.

The retry test in FilterTest saves server.port() in a local, stops the server, waits for the "Server error" dialog, then builds a new ApiServer from Paths.get("stubs", "server") on that saved port before pressing the positive button. BanquetListTest and HomeSearchTest rebuild the server on the saved port the same way. I am already changing BanquetListTest to cover a reload under an active search, so this is a good time to move that restart into ServerTestBase as one protected method. It has to reuse the same port, because the app was pointed at it. The method reads the port from the stopped server instance. I think port() still answers after stop(), but I need to check that in ApiServer before relying on it. Doing it this way also removes the local port variable and the Paths and ApiServer imports from FilterTest.

The FilterTest test itself keeps the same checks. With the offer preference on and the server down, applying the filter must show the error dialog. After the restart, Retry must bring the list back to "Royal Palace". Since the base method throws IOException, the test method's existing throws Exception already covers it.